The root screen and its browse content rely on helpers with unclear names, W.g_2 for the state holder and d3.g_2.N for saved state. Readers cannot tell that these are Compose's saveable-state APIs. Replace them with the real named calls so the per-screen state handling can be read and maintained.

The root composable gets its state holder from W.g_2.a(composer) and passes it as the handler into AppScreenContent. There, the browse branch builds a key from playlist, filter, screen and category, then calls the holder's a(stateKey, browseContent, composer, 48). That is clearly the work of a SaveableStateHolder that scopes saved state per browse key, but the name hides it. I'll obtain the holder through SaveableStateHolderKt.rememberSaveableStateHolder and type the local as SaveableStateHolder.

The handler field in AppScreenContent is an untyped Object, so its cast has to change in step, from W.g_2 to SaveableStateHolder with SaveableStateProvider. Otherwise the runtime cast fails. The d3.g_2.N call sites in PlayerComposables become RememberSaveableKt.rememberSaveable with the same arguments. Keep every argument and the $changed value 48 unchanged so composition behaviour is identical. A test should check that browse state, such as scroll or search text, survives switching screens and coming back to the same key.